The run CSV exporter still uses the old names for several shared types and helpers: the coordinate track type, the data-kind enum, the clock helper, the logger, and the three unit-header helpers. The rest of the app is moving to a single vocabulary, and the old helper names describe what they return poorly. The exporter needs to use the current names so it builds alongside the other updated call sites. Its output must stay exactly the same: the same headers, the same row writer chosen per data kind, the same rule for when a file is produced, and the same timing log line.

Right now the exporter loads its column sources up front in the constructor. It pulls the primary coordinate track through `CoordinateTrack.getPrimary(runId)`, along with heart rates, sensor data and step data. It takes the start time from `AppUtils.clockSeconds()` and reads the run's sample kind as a `DataKind`. A writer is created only if `laps.hasMultipleKeys()` is true or the kind is not `DataKind.None`. Inside that branch it builds unit strings with `AppUtils.distanceFormat`, `elevationFormat` and `speedFormat` and writes the headers. It then dispatches to one row writer depending on whether the kind is SensorData, Coords, StepData or HeartRateData. Finally it logs the elapsed time and file size through `Log2.logFormatted`.

Those names are being retired across the project. The same kind of rename shows up elsewhere: `Log2` becomes `AppLog` in the bike store, and in the laps fragment the three unit-header helpers become `distanceUnitLabel`, `elevationUnitLabel` and `speedUnitLabel`. The new helper names fit better. The returned strings are passed as arguments to formatted header keys such as "CSVHeaderLongSpeedFmt", so they are probably unit labels and not format strings. In this file I also move the track type to `ElevationData`, the enum to `DataSourceType`, and the clock to `AppUtils.nowSeconds()`. I keep the field name `track` and the local name `dataKind` unchanged. That keeps the edit mechanical and avoids touching every place that reads them.

I could leave deprecated forwarding aliases for the old names so this file needs no edits. But the other call sites, like the laps fragment, are already being moved to the new names directly. Keeping two names for one thing would work against the point of consolidating. Updating each reference here is cheap, and the compiler will flag anything I miss.

Behaviour must stay identical, so I'll check the places where a mistake would be easy to make. Every enum comparison has to map one to one: None, SensorData, Coords, StepData and HeartRateData should keep the same constant names under `DataSourceType`. I need to confirm the new enum actually has all five. The extended long-speed and long-pace header columns are guarded by `AppUtils.extendedColumns && dataKind == Coords`. The rows for them come only from `writeCoordRows`, which is reached only under the Coords branch. If either check changes on one side only, the header and the rows stop lining up. The start and end timestamps must both come from the same clock helper, or the logged delta turns meaningless. The `hookBeforeLaunch` pairing and the zero-size fallback when there is no file are not affected.

Other things need to change alongside this. `ElevationData.getPrimary` has to exist and return what the row writers expect from `track`. Further down, those writers probably call methods on it, and those calls still need a look. `RunStore.getRunDataType` has to return the new enum type. The laps fragment, the run store and the bike store are getting the same kinds of renames. Other exporters or views that still use the old names will need the same treatment before the old types can be removed.

For testing, the strongest check is a golden comparison. I'd export one run of each data kind, plus a run with multiple laps, and confirm the CSV text matches the output from before the rename byte for byte. That includes the extended columns when they are enabled for a coordinate run. A second test should pin down that a run with a single lap key and kind None creates no writer, so the getters return null. The log line should still carry the file name, seconds and KB in the "%s, %.3f secs, %.1f KB" format.